The video share sheet's "save" option has no test. Only the share option is checked: that it downloads the video and then hands the file to the system chooser. If saving breaks, say the file is never stored or the user is never told it worked, nothing would catch it. I want a test showing that picking save on a video downloads it, stores it, and confirms this to the user with the "media saved" message.

Right now the one test in ShareSheetTest does everything inline. It launches MainActivity through TestApp, clicks "Video", looks up the "extended_share_options_fragment" dialog, finds the view with the native_share_option_share text, clicks its parent, and idles. Then it polls for up to 10 seconds until a chooser intent appears. A save test needs the same way in, with a different label. Copying those steps would mean two places to fix whenever the sheet's tag or layout changes. So I'll pull them out into a static helper that takes the string resource of the option, performs the click, idles, and returns the activity. The share test then calls it with native_share_option_share.

For save, the thing a user sees is a toast, so I'll read it through Robolectric's ShadowToast, which means a new import. The download runs on another thread, so one idle is probably not enough. I'll use the same pattern as the share test: sleep 20 ms and idle in a loop until a toast appears or 10 seconds pass.

Then I'll assert that the toast text equals native_share_mediaSavedDialog_message. Comparing the exact text, and not just that some toast appeared, is the point: an error toast must not pass as success. The test relies on the existing server fixture to serve the video. Whether the saved file itself can be checked under Robolectric still needs a look. For now the toast is the contract the test pins down.